The contact-selection fragment that switches between the friend, group and bot search tabs looks up its layouts, view ids, drawables and strings through several separate holder classes in app.im: StringRes2, IdRes2, DrawableRes2 and LayoutRes. Related screens, such as the org-architecture contacts fragment, the group list and the user info screen, do the same. Those holder classes should no longer be needed. Every resource lookup in this fragment should go through the standard generated R class. The tabs, headers, titles and icons must look and behave exactly as they do now.

Right now NewContactFragment imports four resource holders from app.im: StringRes2, IdRes2, DrawableRes2 and LayoutRes. It also imports BroadcastActions. onCreateView inflates LayoutRes.new_contacts_fragment. initViews finds every child view through IdRes2 constants, such as contact_btn, group_btn, bot_btn, pinListView, add_friend_or_group, line_l, line_r, mode_name, Join_size, search_btn, userList, sidebar and alphabeticTxt. The three tab switch methods set backgrounds and icons from DrawableRes2 and titles from StringRes2. getPinnedHeader and the header update code do the same, as do the own/joined group labels in the expandable list. Every one of these lookups has to move to R.

The wider effort is to stop relying on those holders across the UI package. The other fragments and activities are being moved to R.string, R.id, R.layout and R.drawable at the same time. Once nothing references StringRes2, IdRes2, DrawableRes2 and LayoutRes, they can be dropped, along with ColorRes, which other files import. If this file kept any of them, it would block that cleanup.

The conversion is a rename of the prefix only, for example StringRes2.x to R.string.x and IdRes2.x to R.id.x. I keep every resource name character for character, including odd ones like Join_size with its capital J and pop_ctrate_group_chat. Those must match the names actually declared in the resources, and I have no reason to think the holders used different names from the resource files. A more ambitious version would also clean up the surrounding logic. One example is the swapped ln1/ln2 arguments that the comment in initViews warns about, where ln1 ends up meaning line_r in the contact and group switch methods. Another is the silently swallowed exception in the pinned-header update. I'm leaving both untouched so this stays a pure mechanical migration with no behaviour change.

The imports collapse to app.im.R plus BroadcastActions, which stays because it is a separate class and not a resource holder. I need to catch every reference in the file. If I miss one, it probably fails to compile once the old imports are gone, so the compiler will act as a checklist. The ternary in the header update, which picks down_sv_black or right_sv_black depending on whether the group is expanded, must keep both branches pointing at the correct drawables. The two findViewById calls for Join_size, one on the root view and one on the header view, both become R.id.Join_size. They still target different views, because the lookup happens on different parents.

One thing to confirm is whether the R in app.im is the R class generated for the module that owns these resources. If it is a different one, ids might resolve differently. I'd probably check that the app.im package really is where R gets generated for these resources, for example by looking at how the other migrated files resolve, since they use the same import.

For testing, there is no logic to unit-test. The useful check is a build that compiles cleanly without the old holder classes on the import path. After that, a smoke run should switch through all three tabs and confirm the white-6 background moves to the selected button. The add-friend and create-group icons and labels should appear. The bot tab title should read the search_bot string. The group tab should show the own and joined labels with counts only when the count is non-zero. Expanding and collapsing a group should flip the pinned header arrow.